When a configuration entry in etcd is only an unconfigured placeholder, getConfiguration still hands back an instance. With the JSON agent that instance is a default, empty one. Callers such as the ops data source then act on settings nobody supplied. An unconfigured placeholder should count as "no configuration", the same as an absent key.

Today the provider reads the stored value and checks that it is there. It parses the Meta and then passes meta.getData() to agent.deserializeConfigurationInstance whether or not the meta is marked configured. The existing comment admits this: with JSONConfigurationAgent, empty data yields a default instance. So a placeholder written at start-up looks like a real configuration. I could instead make the agent return null for empty data, but that would tie the rule to one agent's behaviour. The Meta already has an explicit configured flag, so the provider should check meta.getConfigured() first and throw ConfigurationNotFoundException naming the storageKey.

Callers already handle that exception for a missing key, so nothing else should need to change. A test should register a placeholder and expect getConfiguration to refuse it, alongside the unknown-class and absent-key cases. End to end, the ops data source should stay unusable until etcd holds a real configuration. It should then follow later changes and fall back after the key is deleted. Whether the watch path makes the same configured check still needs a look.